GoWithActivity still carries a main-thread Handler whose only job, on message 0, is to refresh the comment list adapter. It clutters the class and adds a pattern Android discourages. Remove the dead message plumbing and leave the activity's list behaviour otherwise unchanged.

The activity declares a field `handler`, an anonymous subclass of the no-argument `Handler` constructor. Its `handleMessage` responds to `what == 0` by calling `commentAdapter2.notifyDataSetChanged()`. The no-argument constructor is deprecated and binds implicitly to the creating thread's looper. An anonymous inner Handler also holds a reference to the activity, which lint flags as a possible leak. I believe nothing in the class sends message 0 any more, so this is dead code, but I still need to search the activity for any `handler.` use before deleting it.

My plan is to delete the field and its doc comment along with the now-unused `android.os.Handler` and `android.os.Message` imports. I won't swap in a `Looper`-bound or static Handler, because with no senders there is nothing to keep. If a caller does turn up, it should call `notifyDataSetChanged` on the UI thread directly. The test that matters is that the project compiles and that the go-with list still refreshes after data loads.